The Google Fit card on the dashboard is still written against the old wearable card binding, while the dashboard adapter and the wearable card holder now inflate and use the shared dashboard binding. The card's greeting, description, wearable pager, page indicator and "connect a wearable" prompt should render from that shared binding, with the same meaning the wearable card holder gives each view. Until they do, the Google Fit card is out of step with the rest of the dashboard and can't be created from the binding the adapter hands it, so users lose their step and calorie summary.

Today GoogleFitCardViewHolder takes a DashboardWearableBinding and writes into its views. The greeting goes to usernameTextview and the card description to welcomeText. The paged list sits in listLayout, the connect button is connect, and the pager and its indicator are pager and pagerIndicator. DashboardCardAdapter builds the holder by casting the inflated binding to that type. The holder also reads the customer through the Kotlin property form, customerManager.customer, for both the first name and the id.

What I need is for this holder to accept DashboardBinding2, the binding WearableCardHolder already reads for the dashboard_wearable layout. Both holders should then agree on what each view means. In that binding the greeting belongs in the welcome include's subtitle (inc.subtitle) and the description in descriptionText. The wearable list is cardsLayout, the pager is healthCardsViewPager and the indicator is viewPagerIndicator. The connect prompt is dotsLayout, so dotsLayout takes the connect visibility and the click listener that opens WearableActivity with pageFrom "dashboard" and wearable_selection set. The adapter's cast has to change to DashboardBinding2 along with the import. I'll also switch the customer reads to getCustomer(). That probably keeps the Kotlin side aligned with how CustomerManager exposes the customer, though it's worth a look.

I could keep DashboardWearableBinding alive and map it over, but then two bindings describe one layout, and the holders would drift again. Reusing the binding that WearableCardHolder reads means one set of view meanings. I'll update the class KDoc so the mapping is written down: greeting in the include's subtitle, connect prompt in dotsLayout.

The same binding is changing around this work. DashboardBinding2's withoutCardBinding becomes WearableBindingBase instead of DashboardErrorBinding, and DashboardBinding3 follows in its constructor cast and in the cast in its field-change handling. DashboardAdapter then calls stepsLiveError and stepsLiveErrorHide on withoutCardBinding.stepthonLiveView rather than background_error_view. DashboardBinding3 also maps stepathon_active and stepathon_view to slots 11 and 12 and assigns them to new stepathonActive and stepathonView fields. That takes the include and mapBindings counts from 11 to 13, and the two numbers have to stay equal. DashboardBinding2's constructor warns that dotsLayout and cardsLayout swap silently if the arguments are misordered. If they were swapped, this holder would show the connect prompt when it should show the list, so I'll check that bindings[2] and bindings[7] land where intended.

The behaviour has to stay as it is. When Fit is connected, the local counts are added before the server wearables. An empty list shows only the connect prompt. The adapter is attached only when healthCardsViewPager has none, so later binds drop the new adapter and the pager keeps its first list; I'm not changing that here. The indicator is attached only when the list holds more than one entry, and isLoaded drops to false after the first populated bind. The cast of the item to DashboardCardModel still throws on a null or wrong item.

For tests, a MainScreenTest case stores a logged-in profile and holds an ongoing_activities response with a welcome_message card. It goes from the splash screen to MainActivity and waits until "Good to see you" appears, which proves the shared binding inflates and shows a description. For the Google Fit card itself, I'd pin down three things. The greeting "Hi <first name>," must reach inc.subtitle. With no wearables, dotsLayout must be visible and cardsLayout gone, and with at least one wearable the reverse must hold.